Category ids such as "1030000" and "1043000" are typed as bare strings all over the UI. They appear in the home screen's section loading and "view all" links, in its category shortcuts, in the shop-now grid's flash-sales check and in product details. Nobody can tell what an id means without a comment, and a typo in any copy fails silently. I want each id defined once, under a readable name, and used everywhere, with no change in behaviour. While in these files, vague local names like `ls`, `table1`, `table2`, `b` and `items` should become descriptive.

Right now FragmentHome2 hard-codes category ids in several places. The four home sections load as a chain: the first request uses "1030000", and each products observer asks for the next id, "1042000", then "1110000", then "1041000". The "view all" links and the seven category shortcuts call redirectToShopNow with literals. The categories observer turns shortcuts visible through a `when` over the same seven literals. Selecting a brand sends the user to "1043000". Other screens repeat these ids too. FragmentGridviewShopNow shows the flash sales tab only when `_category == "1030000"`, and ActivityProductDetails looks products up under "1043000".

The cause is plain duplication. Each id's meaning lives only in nearby comments like "//SHOP NOW CAT 1011000 HEALTH". The same id appears in two places in one file: the redirection and either the visibility `when` or the load chain. Changing one copy and missing another would break a shortcut or a section without any error. I'll add a single CategoryId holder in the ui.utils package with one named String constant per id, and use those names at every call site in these files.

I'm choosing `const val` Strings over an enum because every consumer already works in strings. redirectToShopNow, getProductsByCategoryHome and getProductsByCategoryProdDetails take the id as a string, and `table.categoryId` from the server is compared as a string in the `when`. An enum would need conversions at each boundary and a lookup for values the server returns that aren't listed. With string constants, the `when` keeps its shape: each branch compares against a named value, and any id not listed still falls through untouched. The layout's default visibility then stays in effect, as the existing comment says.

The main risk is mistyping a value while moving it into the constant, which would quietly change which category loads or is matched. I'll map each name against the existing comments carefully:
- flash sales is 1030000, only at vcon 1042000, hot deals 1110000 and new arrivals 1041000;
- health 1011000, home and living 1022000, personal care 1050000, watches 1211000, technology 1091000, education 1150000 and holiday 1090000;
- all categories is 1043000.

The chain order and the rule that the next request goes out even when a section is empty must stay exactly as they are. So must the equality check that decides the flash sales tab in the grid.

The renames don't change behaviour. In the cart observers, `ls` becomes `cartItems`, `table1` becomes `product` and `table2` becomes `cartItem`. The reconciliation logic, including when notifyDataSetChanged is called, stays as is. The error observers' `b` becomes `hasError`. Elsewhere, `atAdded` becomes `isInCart`, `tabBody` becomes `tagText`, `isFPR` becomes `fprFlag`, and `setupItems`'s `items` parameter becomes `item` along with the comment that mentions it. In FragmentHome, `popupBannersList` becomes `sliders` and a few single-use locals are inlined. I'll also check the remaining files for other copies of these literals so none are left behind.

For tests, a small unit test should pin each constant to its exact string so a future edit can't change a value unnoticed. Fragment-level checks are worth having as well:
- the home chain requests the four section ids in the same order as before;
- each shortcut becomes visible for its own id;
- each redirection passes the right id;
- the shop-now grid shows the flash sales tab only for the flash sales id.